The adapter crashes whenever an item in the data source has no matching factory, such as a null or a type nobody registered. That item gets view type -1, and creating its row then indexes the factory list at -1. One stray item should not take down the whole list; it should show as an empty row. Two ways of choosing a factory are also ignored today. A factory declared for Any never matches anything. A wrapper that names several acceptable factories through toMultiFactory is only ever checked against its single toFactory. Both should work.

Today getFactoryIndex returns -1 for a null item, and also when no factory passes the type and wrapper checks. onCreateViewHolder passes that view type straight into mFactories[viewType], and onBindViewHolder does the same lookup, so any unmatched item throws. The comment in getFactoryIndex even says every item must be non-null, which pushes the burden onto every caller. Type matching compares the unwrapped item's exact class, or the raw class of a parameterized type, with the factory's declared data type. A factory typed as Any can therefore never match, because no real item's class is Object. The wrapper check only compares dataFactoryMap.toFactory() with the factory, so a wrapper that offers several candidates through toMultiFactory is treated as naming nothing useful.

I could filter unmatched items out of the data source, but that would shift positions relative to what callers passed in. I could also throw a clearer error, but that still breaks the screen. Instead, I'll treat -1 as a real view type. onCreateViewHolder returns a BaseViewHolder around a bare View built from parent.context, and onBindViewHolder returns early for -1. RecyclerView keys its recycled pool by the int view type, so a negative value should be fine, but I still need to check that BaseViewHolder accepts a plain View this way.

For Any, I'll accept the declared type when it equals Any::class.java, both for a parameterized raw type and for a plain type. Matching takes the first factory that fits, so a catch-all factory registered early will swallow everything after it. Registration order becomes meaningful, and the comment should say a factory declared with Any accepts every item. For wrappers, I'll check toFactory() first, then whether toMultiFactory() contains the factory, across every collected wrapper layer. I need to make sure toMultiFactory has a sensible default on wrappers that don't override it, probably an empty list.

The test should pin down several things. A Double, which no registered factory takes, gets view type -1. Creating a holder for it and binding it both complete without throwing. A wrapper whose toFactory is null, but whose multi-factory list names the second registered factory, resolves to view type 1.